Several test classes repeat the same Robolectric incantations. They fetch the JavaScript bridge by casting the "PBApp" interface off the WebView shadow, and they simulate a page load by calling the WebView client's onPageStarted directly. PonteTest even keeps its own private helper for the page load. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of doing each.

Right now PonteTest's setup casts shadowOf(a.web).getJavascriptInterface("PBApp") to MainActivity.Ponte. It also has a local pagina(String) that fires onPageStarted on the WebView client. AvisoTest writes both of those out inline twice. The Abre helper already opens the activity and has lanca, which calls onPageStarted itself before answering the storage script. So the same page-start call lives in four places and the bridge cast in at least three. Abre is already the shared fixture class, so it is the natural home. I'll give it a static pagina(MainActivity, String) and a ponte(MainActivity), and have lanca reuse pagina. I prefer that over a base test class because PartidaTest and the others don't share a hierarchy, and static helpers fit how Abre is already used.

Then PonteTest drops its private pagina. Its setup and the origin checks (example.com, the http variant) call Abre.pagina(a, ...), and AvisoTest switches to the helpers too. Behaviour must not change. The tests still pin the same things: fcmToken and versionCode blank off-origin, att cleared after navigating away, and askNotif only requesting permission once the trusted page has started. While there, I'll drop a stray blank line in PartidaTest.